When a support ticket is rejected by the validator before sending, the progress loader stays on screen and the model still thinks a ticket is being sent. The user is stuck and cannot submit again. A rejected ticket should close the loader and let the user retry.

Today, once the attachments are gathered into ticket.bitmapNames, the code calls Validator.instance.validate("feedinfo", ticket.toString()). If that returns true, it builds a SendTicketThread, sets isRetry to false, logs "End of ticket processing" and starts the thread. The thread probably takes care of dismissing the dialog and clearing isTicketSending when it finishes. If the validator returns false, nothing happens at all. The comment even says the loader stays open and isTicketSending stays true. With no thread started, nothing will ever reset that state, so the UI hangs and any later send attempt is probably blocked by the flag.

The fix is an else branch that calls SupportUtils.dismissDialog(progressDialog) and sets isTicketSending to false. I'm putting it right where the rejection happens, so the success path through the thread stays as it is, and I'm rewriting the comment to match. I should check that dismissDialog tolerates a dialog that is null or already dismissed. A test should feed in a ticket the validator rejects and check that the dialog is gone and isTicketSending is false. It should also check that a valid ticket still starts the thread.